The splash screen's navigation delay calls its 500 ms timer through unclear, cryptic qualified names. This makes the code hard to read and maintain. Replace them with the ordinary RxJava timer and IO scheduler, keeping the same delay and navigation behaviour.

In setNavigation, the delay before routing to home or login comes from a call written as io.b.l.timer(500L, TimeUnit.MILLISECONDS, io.b.h.a_2.b()). The arguments and the subscribe lambda show what it is meant to do: emit once after 500 ms on a background scheduler, then pick the next screen from isLogin. The qualified names themselves are unclear, so a reader has to guess what they refer to. I probably should not rely on them resolving to the RxJava types in every build either.

I'll import io.reactivex.Observable and io.reactivex.schedulers.Schedulers and write Observable.timer(500L, TimeUnit.MILLISECONDS, Schedulers.io()). The delay, unit and subscribe body stay exactly as they are. That includes the existing comment about the fragment possibly being detached when the tick arrives, so that handling is untouched. I still need to check that the project depends on RxJava 2 under the io.reactivex package. I also want to look for other call sites written in the same cryptic style. A test should confirm that navigation to the right activity happens once after the delay, for both isLogin values.